The Robolectric sign-in test jumps to the next screen only by reading the intent's explicit component class. If the app opens a screen through an implicit link, the test breaks with an unclear error. It should open whatever activity the app's package manager resolves the intent to, as Android would.

In SignInTest, next() calls Launcher.settle to get the intent the current activity started and asserts that it is not null. It then calls intent.getComponent().getClassName(), loads that class and builds it with Robolectric.buildActivity(...).setup(). This only works for explicit intents. An implicit link has a null component, so the test hits a NullPointerException instead of opening the screen. Several other tests copy this same logic with small differences. Some read the component, some call resolveActivity with flag 0, and some hard-code the class. The walk in Launcher reads the component too.

I want a single place in Launcher that resolves the intent through the application's package manager with MATCH_DEFAULT_ONLY. It should assert that some activity answers, naming the intent in the failure message, and then build the resolved activity. I could patch next() to fall back to resolveActivity, but then SignInTest would go on drifting from OrdersTest, CatalogTest and CheckoutTest. So I route all of them through the shared helper. The Launcher walk should also use resolution to tell in-app hops from outside ones, and the Robolectric import here can go. A test should pin down that an implicit link opens its activity, and that an unanswered intent fails with the intent in the message.